On the video detail screen, replying to a comment is unreliable. If child comments are expanded after a reply target is picked, the reply can go to the wrong comment, or fail outright, because the list has shifted in the meantime. Expanding child replies also tells the list that more rows appeared than really did, and a failed expansion reports a phantom row. After a comment is published, the input keeps its text and the reply hint, the keyboard stays open, and the comment list is not refreshed. Replies should reach the chosen comment, and the screen should reset after posting.

Right now the two onReply callbacks, one for child comments and one for parent comments, only record selectedPosition, set the "回复 @" hint and show the keyboard. When the user sends, the reply branch reads items.get(selectedPosition) and casts it to CommentModel. Between picking and sending, the child-loading callback can run items.addAll(position, list), which shifts everything after it. The stored index then points at a different comment, or at a load-more row, and the cast can fail. The existing comment in that branch even admits that the list must not have shifted.

I'll keep the model itself. Both callbacks already receive it, and both CommentChildModel and CommentParentModel are treated as CommentModel, so I can store it in a selectedComment field and read that at send time. I could instead recompute the index after every insertion, but that would mean adjusting it on every list mutation and is easy to get wrong. Holding the reference removes the dependency on positions entirely. I'm leaving selectedPosition in place because other code probably uses it to choose between a new top-level comment and a reply. That still needs a look.

The adapter notifications in the child-loading code are also wrong. On success, list.size() children are inserted and the load-more row only changes state, so I'll announce list.size() insertions and then a change at position + list.size(). On error nothing is inserted, so it should be notifyItemChanged(position) rather than an insertion of 1, which would desync RecyclerView from items.

There is no handling for the publish response, 4102. I'll add a case that sets selectedPosition to -1, restores the default hint, clears the text, hides the keyboard and calls loadFirstComments(). The preceding case needs its own break so it doesn't fall into the new one. A test should check two things: a reply made after expanding children is sent with the picked comment's id, and a successful publish leaves the input empty with the default hint.